The texture seek bar's helpers in the photo edit activity have vague names like adjustTexture, prepareTexture and drawableToBitmap. They hide what each step does, which is blur, mask and shadow, and they don't match the naming used by the other texture listeners. Readers need clear, consistent names so the texture pipeline is easy to follow. Behaviour must stay exactly the same.

Today onStopTrackingTouch in TextureSeekBarListener2 handles mode 0 by raising backgroundMode to 1 and using NetworkUtils.originalBitmap unchanged. For any other mode it rebuilds currentBitmap with adjustTexture(originalBitmap, backgroundMode), so results never stack. Either way the bitmap is wrapped in a BitmapDrawable and passed through drawableToBitmap and then prepareTexture before setTexture. Those names say nothing about the work involved. adjustTexture is really the blur. The drawable step probably produces the masked texture bitmap, and prepareTexture probably adds the shadow.

I'm switching this listener to the activity's descriptive helpers: applyBlur, applyTextureMask (which takes the BitmapDrawable directly) and createShadow. That way it matches CropSaveListener and TextureSelectListener, which build textures the same way. I'm keeping the logic and the mode-0 branch as they are, and updating the comment that mentions adjustTexture. Every other caller of the old names in the activity still needs a look so nothing refers to them. A test should pin down two things. Releasing at 0 sets backgroundMode to 1 and textures from originalBitmap. Releasing at a non-zero value sets currentBitmap to a blur of originalBitmap, not of the previous result.